The game-screen presenter passes bare integers to the connection handler. It uses 5 to send a clicked card, 4 to send game details, 9 to leave the game, and 103 as the detail-package code. A reader cannot tell what these numbers mean. They must also match the handler's cases and the other presenters by hand. I want these codes written as named values that everyone shares, with the game behaving exactly as it does now.

PlayPresenter talks to the ConnectionManager handler through message "what" codes. sendClickedIndex obtains a Message with 5 and puts the position in arg1. The restart path builds a DataPackage tagged 103, sends it with code 4, and then restarts the local view with the same package. leaveGame sends an empty message 9. These numbers are meaningful only because the handler probably switches on the same literals. BtPresenter and ResultPresenter also repeat 4 and 103 for the detail package, and BluetoothActivity switches on raw response values. I am moving all of them onto a shared AppConstants class in the manager package. This file then uses SEND_CARD_INDEX, SEND_DETAILS, DETAIL_INFO_CODE and SEND_LEFT_GAME in place of the literals.

The constant values have to equal the current literals exactly: 5, 4, 103 and 9. If any value drifts, the handler's cases or the peer's decoding of the DataPackage code break silently. I leave the arg1/arg2 layout and the restartTheGame call alone. The handler side probably still compares against literals, so it needs a look to switch it to the same constants. A test only needs to show that behaviour is unchanged. It should check the what code and arg1 for a clicked index, the 103 code on the package sent with code 4, and the empty message 9 sent on leave.